The help-icon click in the income/money screen calls EventLogger through static members (EventLogger.queue, EventLogger.log). EventLogger is now reached through its single shared INSTANCE, so these call sites need updating. Otherwise the observer no longer compiles and the "page_revenue_icon_help_click" event stops being logged.

Today, when the reasons list arrives, MineIncomeMoneyObserver reads EventLogger.queue into a local. It then calls EventLogger.log with "page_revenue_icon_help_click", an empty page string, EVENT_TYPE_CLICK and the MineIncomeMoneyFragment$initObserver$1$1 block, and only after that builds the WithDrawFailReasonDialogFragment. EventLogger, like PageSource and ConfigPresenter in the sibling listeners, is being moved to instance access. The static forms therefore have to become EventLogger.INSTANCE.getQueue() and EventLogger.INSTANCE.log(...).

I'm keeping the change mechanical. The same arguments go in the same order, and logging still happens before the dialog opens. I'm not dropping the unused queue local or restructuring anything else. Other files that used the static forms have already had the same treatment, for example VideoSwipeJumpObserver, the rank-list and theater click listeners, and probably more. A test should check that a help click logs exactly one click event under that name and then still opens the reasons dialog with the list assigned.